In the cart item adapter's remove-from-cart handler, the map of CleverTap event properties is named `token`. Readers can mistake it for an auth or session credential. It should get a name that says it holds event parameters, and the analytics behaviour must stay exactly the same.

When an item is removed from the cart, the adapter takes `modelList[position]` and builds a `HashMap<String, Any>` with "Product Name Ar", "Product Name En" and "Quantity" (the count as a string). It pushes that map to CleverTap as the "Remove from cart:" event. It then logs through `AppEventsLogger` using a Bundle named `params`. Calling the CleverTap map `token` is misleading, because nothing about it is a token. It only holds event properties. I'll rename it to `eventParams`. That fits with the nearby `params` Bundle but doesn't clash with it.

The rename is local to this block. The keys, the values, the event name and the comment about sending analytics before `updateCart` all stay the same, so the payload is unchanged. I don't expect any other file to reference this local variable. Any test here would only need to confirm that the "Remove from cart:" event still carries the same three properties, with the quantity as it was before the cart update.